The click handler is full of bare numbers where Android defines named constants. Holder positions are compared against -1, and expand/collapse visibility is set with 0 and 8. Readers must either know these values already or trust the comments that explain them, and those comments tend to go stale. The checks and setters should use the framework's own names for "no position", "visible" and "gone", so each line states its intent directly. Behavior must stay exactly the same: the same clicks are ignored, the same rows expand, and the same listeners fire.

Right now `ClickHandler.onClick` switches on an integer type. In most branches it guards a listener call with `getBindingAdapterPosition() != -1`, and in the font branches it returns early when the position `== -1`. The shape branch (case 18) checks `getAdapterPosition()` the same way. The expandable row branch calls `setVisibility(0)` when an item expands and `setVisibility(8)` when it collapses. One font branch carries a comment saying that -1 is `RecyclerView.NO_POSITION`. The expand branch carries comments saying 0 is View.VISIBLE and 8 is View.GONE. These are the only clues to what the literals mean.

These literals are the values of framework constants, so the code is correct, just hard to read. `RecyclerView.NO_POSITION` is -1, `View.VISIBLE` is 0 and `View.GONE` is 8. The fix is to replace each literal with its constant. That keeps the compiled comparisons identical, because the constants are compile-time ints, and the reader sees the meaning at the point of use. I don't want to pull the guard into a helper such as an `isBound(holder)` method. That would touch every branch's structure for no real gain. Also, the branches don't all read the same position method: case 18 uses `getAdapterPosition`, and the background options branch checks the binding position but reports `getAbsoluteAdapterPosition`. A shared helper would invite someone to "fix" those differences, which is not the goal here.

Both `RecyclerView` and `View` are already referenced in this file. Holders are cast to `RecyclerView.ViewHolder`, the class implements `View.OnClickListener`, and the animator uses `View.ROTATION`. So no new imports should be needed. I'll update the font comment that explains -1 so it only says that an unbound holder makes the click ignored, since the constant now says the rest. The expand branch comments also describe the arrow rotation and the 200 ms duration, so they stay as they are even though their "0 is View.VISIBLE" wording becomes redundant.

I need to be careful about edge cases. Each comparison must keep its direction: `!=` in the listener guards and `==` in the font early returns. Case 18 must keep `getAdapterPosition`, and the background options branch must keep reporting `getAbsoluteAdapterPosition`. Only the literal changes. I'll also check that the `0.0F, 90.0F` rotation values and similar numbers are left alone. They are angles, not visibility flags, and must not be swept up in a search for 0.

This is part of a wider cleanup. The same kind of replacement is happening in `EraserFragment`, `CallbackRouter`, `CategoryListFragment`, `CircularRevealRunnable`, `CategoryResponseListener` and `CatalogResponseListener`, and it probably reaches other files. In `CallbackRouter`, the `getVisibility()` comparisons change too, not only the setters. I'll still need to search this file for any remaining raw 0/8 visibility calls or -1 position checks, so the cleanup is complete here rather than partial.

Since nothing should change at runtime, tests should pin down that behavior stays the same. For a holder whose binding position is `NO_POSITION`, clicking must not call the listener in the tag, card, template, sticker and font family branches, and the font branches must return before `getFontFile()` is called. For a bound holder, the listener must receive the same position and payload as before. In the expand branch, toggling an item must leave `childContainer` VISIBLE when `isExpand()` is true and GONE otherwise, with the arrow animating in the matching direction.